The home screen's presenter and fragment no longer match the home contract. HomeContract now names the presenter calls loadEnterprise, loadOrderStatus, loadCarCount, loadOwnCars, loadRentCars and checkApplyCar. It names the view callbacks showEnterpriseInfo, showOrderStatus, showCarList, showGroupCarList and showOrderResult. CarListPresenter and HomeFragment still use their older names, so the home screen does not build against the contract. Bring both sides into line with it without changing what the home screen does: which requests it makes, how refresh ends, and what the user sees.

CarListPresenter implements HomeContract.Presenter but its overrides are still named getEnterpriseInfo, getOrderStatus, getCarCount, getGroupCarList, getCarList and checkOrder. The interface now declares loadEnterprise, loadOrderStatus, loadCarCount, loadOwnCars, loadRentCars and checkApplyCar, so those @Override annotations no longer line up. HomeFragment has the same problem on the view side. Its onApplyCar, showRentCars, showOwnCars, showEnterprise and saveOrderStatus need to become showOrderResult, showCarList, showGroupCarList, showEnterpriseInfo and showOrderStatus. I am renaming the implementations rather than the contract, because the contract is the shared definition and its names fit the load/show split. ViolationContract keeps its own getOrderStatus. It is a separate interface for MainActivity, so it is not part of this work.

The own-cars call also needs a look. The presenter calls listGroupOwnCars on GroupCarService, and I am switching it to listGroupOwnCar, which should be the name the service actually declares. I need to confirm that against GroupCarService. The method bodies otherwise stay as they are. finishRequest still runs on completion and in the error handlers, so a refresh ends whether a load succeeds or fails. checkApplyCar still answers false straight away for status "2", without a server query or a loading indicator.

Other places probably still use the old names and need checking. HomeFragment's own calls into the presenter, and loadCarInfo, loadCarInfoWithLoading and searchCar inside the presenter, may call the renamed methods. The comment in HomeFragment that points to showEnterprise should point to showEnterpriseInfo. A test should confirm three things. Each presenter method hits the expected endpoint and delivers to the matching view callback. Refresh finishes on both success and error. Status "2" yields a false order result without a network call.